In the question-setting screen, the topic type request is stored in a throwaway local and then copied into the `topicTypeCall` field one line later. The enqueue then goes through the local. This redundancy makes it unclear which reference owns the request. The code should use the field alone, with no change in behaviour.

Right now the method builds an empty `HashMap`, gets the `HttpManager` instance and creates the call with `getWebInfo("topic/type", ...)`. It stores the call in a local named `getWebInfo`, then assigns that local to `topicTypeCall`, then calls `enqueue` on the local. Both names point to the same object, so nothing is broken. But the local adds noise, and it shares its name with the Retrofit method, which makes the code harder to read. The field is what the rest of the class probably uses, perhaps to cancel the request, so I want the code to show that the field is the reference that matters.

I assign the result straight to `topicTypeCall` and call `enqueue` on the field. The callback body, the headers and the parameter map stay as they are. No other code has to change. A test only needs to confirm that the topic type request is still sent and still handled as before, and that `topicTypeCall` holds the call that was enqueued.